Our use cases override different hooks for the same job. Some use `run`, some `createObservable`, some `buildObservable`, and they return the raw `Observable` type. `CreateAutomaticTransfersUseCase` should fit the single `buildObservable` contract that `UseCase2` now expects, returning `i.a.Observable`. Its behaviour must stay the same so callers see no difference.

Today `CreateAutomaticTransfersUseCase` overrides `run(RalvaTecModel)`. It checks the model with `Intrinsics.checkNotNull`, so a null model throws before any request is made. It then calls the repository's create-automatic-transfer path, where `ResultChecker` throws on a non-success result and ends the stream. Finally it returns the resulting chained `Observable` directly. The base class probably now declares a `buildObservable` hook typed as `i.a.Observable`, so the `@Override` on `run` no longer matches.

I'll rename the override to `buildObservable` and wrap the result with `i.a.Observable.adopt`. The alternative is changing the repository's return type, but wrapping at the boundary leaves the repository alone. Sibling use cases such as `DeleteRalvaTecUseCase`, `AccountDetailsUseCase` and `StoredAccountsUseCase` need the same treatment.

The null check still throws synchronously from the method, not as an error on the stream. I still need to check that `adopt` forwards emissions and errors unchanged. Tests should pin down three cases:
- a null model throws before the repository is called;
- a non-success result ends the stream with an error;
- a success emits `Unit`.